The chat tests that share the chat setup helper depend on what earlier tests left behind, and their waits can stall when run together. Each one clears the app's Retrofit client and its cached services on its own, which duplicates per-process cleanup. Its waits for a socket connection or a stored conversation poll while the main looper's clock stands still, so answers and frames the chat screens need never arrive. Closed conversation lists can also leave Litho layout work that runs while the next test's app starts. The chat tests should pass reliably and in any order.

Today `signIn` in the chat helper starts by setting `ExpApiClient.retrofit` to null and walking the class's static fields, nulling every one whose type name ends in "Service". The reason is in its comment: an earlier test may have rebuilt Retrofit to call back on the main looper, and the chat screens expect answers on OkHttp's threads. The same reflective reset lives in several other test classes, and each has its own "answers on the main thread" or "as built" helper. Clients built against an earlier test's application are really a per-process concern. Since the test-environment plugin that clears stale singletons before each test is to also clear the Retrofit clients of both API client classes, the reset in `signIn` can go. I can drop it rather than keep a second copy that could drift out of step.

The waits are the deeper problem. `awaitStored`, the socket connect and `awaitOr` all call `Backend.await` with a condition that only reads state. Per the comment I am writing, an answer is handled on the main thread and waits behind a frame's pending layout, and the chat screens draw frames only as the clock moves. If nothing advances the main looper while we poll, the condition probably never turns true and the wait runs out. `shows` already advances the main looper by 20 ms before it looks, so each poll of `awaitShown` moves the clock, but the other waits have nothing like it.

So I want one local `await` that wraps `Backend.await` and, on every poll, idles the main looper for 20 ms before asking the condition. Every wait in the helper goes through it: the socket check, `awaitStored`, `awaitOr` and `awaitShown`. `awaitShown` then moves the clock twice per poll, once in `await` and once in `shows`. That is harmless, and it keeps `shows` usable on its own. I prefer a fixed step over idling the looper fully, because frame callbacks keep rescheduling and a full idle might never finish or might jump far ahead in time. Also, `awaitOr` catches the `AssertionError` from the wait and rethrows it with its own message, so the new wrapper must let that error through unchanged.

Teardown has a leak of its own. `closeChat` pauses, stops and destroys each list it opened, but Litho may still have layouts queued on its default layout-thread looper for those screens. If they run later, they run while the next test's app is starting. After clearing `LIST` I will idle `ComponentTree.getDefaultLayoutThreadLooper()` through its shadow, so that work finishes inside the test that caused it. The javadoc should say the lists also lay out nothing more.

This needs one new import for `ComponentTree`. The `Field` and `Modifier` imports may become unused once the reset is gone, which needs a look. In the other test classes, the reflective helpers and the `@After` that restored Retrofit go away, along with their calls from `signIn` and from the bot test. How Retrofit delivers answers on the main thread now probably sits in the host shadows and is worth checking.

To pin this down, I would run the chat tests in one sandbox together with the bot and find-user tests, in both orders. Each should sign in, connect the socket, store the conversation and show the expected text without timing out. A chat test that runs right after one that closed several lists should start cleanly.